Our code posts and subscribes to the greenrobot event bus through an unclear class name, c_2, and single-letter methods (a, e, f, d). This makes the code hard to read and maintain. Every call site should use the library's normal, readable EventBus API, with the same behaviour as today.

Here PublishStatusUpdater posts a fresh PublishStatusUpdate after a status answer arrives, and again after a failure, so that any waiting refresh spinner stops. Both posts go through c_2.a().e(...). Judging from the other call sites, a() is the default bus, e() is a plain post, f() is a sticky post, and a()/d() on the instance are register and unregister. None of those names tells a reader what is going on. I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(...). That keeps the same bus and the same delivery semantics. Only the naming changes.

A local alias or wrapper would just add another layer. The real API is what readers expect. The same rename has to cover every other poster and subscriber, including postSticky, register and unregister. Mixing the two forms would probably leave code that still points at c_2. A test should pin down that a PublishStatusUpdate still reaches a registered subscriber on both the success path and the failure path.